The parameters of `dispatchActions` in `BasePresenter` are named `list` and `unaryFunction`, while its null checks and error messages call them "actions" and "func". Anyone reading the method or debugging a failed null check sees two different names for the same argument. The parameter names should match the names the checks report, so the method reads clearly and stays consistent. Behaviour must not change.

`dispatchActions` clears the disposables and merges the given observables with `mergeDelayError`. It composes them through a transformer that flatMaps each action, observes on the Android main thread, and subscribes with a `FuncConsumer` wrapping the function, with errors going to `ErrorLogConsumer`. The resulting disposable is added back to the disposables. The parameters are called `list` and `unaryFunction`, yet `Intrinsics.checkNotNullParameter` reports them as "actions" and "func". So a null-argument failure names a parameter that does not exist in the signature, and the body reads as if it handles some generic list. The fix is a pure rename to `actions` and `func`, which brings the signature in line with the messages already in place.

I could instead change the check strings to "list" and "unaryFunction". But "actions" and "func" say more about intent, and they match the wording of the doc comment, so the identifiers should follow the messages, not the reverse. Every use inside the method has to move together: both null checks, the `mergeDelayError` argument, and the `FuncConsumer` constructor. Otherwise it won't compile. The inner transformer's own parameter is named `observable` while its check reports "action", but it is not part of this signature and can stay. Callers pass arguments by position, so nothing outside needs to change, but I'll still look for any Kotlin callers that might use named arguments. No new test is needed beyond the existing build and tests passing.